The recipe editor loses players' items. Anything placed in the crafting grid seems to vanish when the recipe is saved, when the grid is cleared, or when the editor is cancelled. A whole stack dropped into a grid slot also stays there as a stack, although a recipe ingredient only needs one item. The grid should keep one item per slot and hand the rest back to the player straight away. On save, clear or cancel, whatever is in the grid should go back to the player's inventory, so editing a recipe never costs anyone items.

The editor treats the grid as a place to read the shape and ingredients from, and it does not seem to care where the items go afterwards. Saving writes the shape and the letter-to-material key to the config (in the test, A=DIAMOND and B=STONE), and the settings menu reopens. Clear (slot 45) empties the grid, and cancel (slot 53) returns to "⚙ Dune Settings". At none of these points do the items probably reach the player again. Their contents are only stored in the menu's inventory, so they disappear when it is wiped or replaced.

I want one step that hands the grid's current items back to the player, and I want save, clear and cancel all to call it before the grid is discarded. Placing an item is harder. Cutting the stack inside the click handler fights the inventory's own click handling, so I plan to let the click finish and trim the slot to one item a tick later, returning the surplus then. That is why the test runs a tick after clicking slot 12. If the player's inventory is full, the leftovers probably need to drop at their feet, not be lost.

The test should pin each of these paths. After save, Alice holds DIAMOND x2 and STONE x1 again. After clear, SAND x1 is back. A cursor stack of five COBBLESTONE placed in slot 12 leaves COBBLESTONE x1 in the grid and COBBLESTONE x4 in her inventory. Cancelling then brings her back to COBBLESTONE x5, which shows nothing is duplicated or dropped along the way.